The video play statistic report does not build against the project's current networking and message classes. Its body type and its response and error callbacks no longer match what the request library expects. It needs to compile and keep posting the nested-JSON report to the video recommend URL, logging any failure.

In VideoPlayStatistic, the request send step wraps the report JSON string toJson2 in a StatisticBody. It serializes that with gson and submits it through RequestManager.instance().submitJsonPostRequest to ServerUrls.videoRecommendUrl. The anonymous ResponseListener<String> overrides onResponse(Object), and the ErrorListener overrides onError(RequestError). Against a typed listener, onResponse(Object) probably does not override the generic method. The library's error callback is probably onErrorResponse, so neither @Override compiles. The body wrapper the sibling statistic classes now use is ResponseMessage, built the same way from the JSON string.

I follow the same fix the sibling classes get. I swap StatisticBody for ResponseMessage, type onResponse with String, and rename onError to onErrorResponse. I leave the payload shape, URL, request params and log text alone. The (String) cast in onSuccess becomes redundant but harmless. I'd still check that ResponseMessage serializes to the same field name the server reads. A test should pin down the posted body's JSON and that an error reaches Logger.error.